The custom-resolution bottom sheet cannot finish its own flow. When it tries to close itself after a save, or checks whether a save should count towards the next interstitial ad, the host activity hits an unimplemented stub and the app crashes. A second problem: if the user grants the secure-settings permission outside the app and then comes back, the resolution sheets still act as if the permission were missing until something else refreshes them. The sheet should close cleanly, ad counting should follow the user's current ad consent, and returning to the screen should pick up a newly granted permission.

In ResolutionsListActivity, closeEditor and getSyncPreferences are still TODO stubs. getSyncPreferences is even typed as Nothing, so any caller in the custom-resolution sheet throws. Nothing re-reads the secure-settings permission when the activity comes back to the foreground. The only refresh happens through the flows that ResolutionsListCoroutine collects, which is set up in onCreate. A user who leaves for the system settings, grants the permission and returns still sees sheets that refuse to test or apply a resolution.

For closeEditor I look the sheet up in supportFragmentManager by a fixed tag and call dismissAllowingStateLoss on it. I use the state-loss variant because the close request probably arrives from a coroutine result, and that can happen after onSaveInstanceState. A plain dismiss would throw at that point. If no fragment has that tag, the nullable cast gives null and the call does nothing. The sheet is probably already gone then, so that is fine. The new EDITOR_TAG constant, "custom_reso_bs", has to match the tag used wherever the sheet is shown. I still need to check that call site, or the lookup will never find the sheet.

For getSyncPreferences I return a small SyncPreferences wrapper around viewModel.analytics, which has to be a ConsentHelper. Its isEnabled reads consent.status.value on every call instead of taking a snapshot when the object is built. That way a consent change made while the sheet is open is honoured at save time. For the permission problem I override onResume and call viewModel.onFoldChanged(null). That already re-runs the view-model path that reads the permission (ViewModelCoroutine kind 3), so I reuse it instead of adding a separate refresh entry point. onResume also runs right after onStart, so there is one extra refresh on first launch. I expect that to be harmless, but I need to confirm onFoldChanged accepts null without treating it as a real fold change.

Tests should cover four things. closeEditor does nothing when no sheet is attached. It dismisses the sheet when one is shown under the tag, including after state has been saved. isEnabled follows changes to the consent status rather than a stale value. And after the permission becomes granted while the activity is paused, the next resume updates the sheets' test and apply availability.